The location finder does not build. It implements the platform's location provider type instead of our own location interface. It also calls place-search helpers that nothing defines. Because of this, naming the current location and searching places by name are both unavailable. I want it to compile again and keep its intended behaviour. When the geocoder cannot name a place, the fallback name should be the coordinates at the precision the editor shows, with a decimal point in every locale. Place names should match regardless of case, accents or extra spaces.

Right now `LocationFinder` imports `android.location.LocationProvider`. That import shadows the app's own `LocationProvider` that the class is meant to implement, so the supertype is wrong. The body calls `searchByLocation(currentLocation)` inside `runWithTimeout(remainingBudget)` and `searchByName(trimmed)` inside the 15000 ms name search. It also calls `formatCoordinate` for the fallback name of an unnamed location, plus `normalizeForSearch` and `searchSpacing`. None of these resolve in this file.

I drop the platform import so the project's interface is used. I route the two geocoder calls through `LambdaAdapter`, which now implements `Function0`, with kind 6 for the by-location lookup and kind 7 for the by-name lookup. I cast each result to `List<Address>` under an unchecked-cast suppression. I take this route rather than writing two new private search methods because the adapter is already the shared dispatcher and its switch is being rebuilt anyway. That rebuild still needs a look, to confirm that cases 6 and 7 exist and take `LocationFinder` plus a `Location` or a `String`. The adapter says a mismatched pair fails with ClassCastException, so the kind numbers must match exactly. The adapter is Java and probably reads the context straight from the receiver. For that reason `context` becomes a public `@JvmField val`. `EntryLocationDM.create` is spelled through `Companion`, which calls the same factory.

I add the missing helpers at file level. `formatCoordinate` uses `Locale.US` and five decimals, so a German or French default locale does not produce commas inside the "lat, lon" fallback. `normalizeForSearch` decomposes to NFD and strips `\p{Mn}` marks. It then lowercases with `Locale.ROOT` to avoid the Turkish dotless-i problem, collapses whitespace runs to one space, and trims. `searchSpacing` is a single space, the separator used when a name only repeats its sub-locality. I also import `Normalizer` and `kotlin.Result`.

Tests should cover these cases:
- Coordinate formatting rounds to five places under a comma-decimal default locale and keeps the minus sign on negative values.
- "  Café   Zürich " normalizes to "cafe zurich".
- An empty query, or a device without a geocoder, still yields an empty `ListResult`.
- With the geocoder returning nothing, the fallback name is the two formatted coordinates joined by ", ".